When a user taps save several times in the create-new-password dialog, the result of the password change is handled more than once. Every valid click leaves behind another observer on the password-change work, so one finished run can show the same result toast several times. It can also run the dismiss logic repeatedly. Each finished run should be reacted to exactly once, however many times the button was pressed. Only the latest observation should stay active, so the user sees one clear message per attempt.

Right now `onSingleClick`, after enqueuing `ChangePasswordWorker` with `ExistingWorkPolicy.REPLACE`, calls `getWorkInfosForUniqueWorkLiveData("ChangePasswordWorker")` and observes it on `fragment.viewLifecycleOwner`. Nothing removes earlier observers, so after N valid clicks N observers are alive. Each of them sees the same first `WorkInfo` reaching a finished state and runs the toast and the dismiss logic. Even with a single observer, LiveData can redeliver the last finished value, for example when it is observed again or the view lifecycle restarts. So a finished run can be handled again.

Two guards fix this. First, I keep the most recently observed LiveData in a field and call `removeObservers(fragment.viewLifecycleOwner)` on it before attaching a new one. The comment should say why I keep the instance: each call probably returns a fresh LiveData, so calling `removeObservers` on a new one would not touch the old observers. Second, I remember the `UUID` of the `WorkInfo` I last handled. I skip any finished info whose `id` matches it, and record the id before showing the toast. Deduplicating by id is better than a plain "already handled" boolean. REPLACE creates a new work request with a new id, so a later attempt still gets handled, while redelivery of the same finished run does not.

Edge cases: if the user clicks while an earlier run is already finished, the new observer may first see the old finished info. The id check suppresses it because that id was already recorded. If the view is recreated, `removeObservers` may miss observers tied to a stale owner, but those observers would have been cleared when that lifecycle was destroyed anyway. The listener's fields live as long as the listener instance. A test should pin down two things: several clicks produce one toast per finished run, and a second attempt with a new work id is still reported.